Our view binding classes look up child views through a helper called ChildViewFinder. Its package and method name differ from module to module: viewutils, viewbinding, views, and both find and findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup, so they are consistent and don't depend on these scattered helpers.

This binding class resolves its loading overlay children, the progress indicator and the status text, with ChildViewFinder.findChildViewById imported from viewutils. Each lookup casts the result. A null result breaks out of the missingId block so the id can be reported. The trouble is not the behaviour but the spread of helpers. Other modules import ChildViewFinder from viewbinding or views, and one calls find instead of findChildViewById. Keeping all these alive is pointless, because androidx.viewbinding.ViewBindings.findChildViewById already does this job. Rather than settle on one in-house helper, I switch the import and both calls to ViewBindings. The rest of the class stays as it is: the cast, the null check and the break.

ViewBindings.findChildViewById probably searches only the root's children and returns null when the id is missing. That matches what the null checks expect, but I still need to check what the old helpers did, for example whether any of them included the root itself in the search. The same swap has to happen in the registration, multiface-session and person-report bindings, and in the remaining files. Each module also needs the viewbinding dependency on its classpath. After that, any ChildViewFinder classes left without callers can probably be deleted. A test should bind a complete layout and get every field back. It should also bind a layout with one id missing and get the same missing-id failure as before.